The callback overrides in FinancingCurrentFragment give misleading parameter names. In doSucess, the second argument is called retCode even though it carries the name of the requested bank interface, such as "ts100701" or "getToken". In httpCallBackPreFilter it is called code, and the varargs are args or externals. The same callbacks in other fragments and activities each use their own names for these parameters. The wish is for these overrides to use one consistent and accurate set of names, so the code reads clearly and the value is not mistaken for a response status.

In this fragment, doSucess takes (response, retCode, args) and compares retCode against "ts100701", "getToken" and "ts100102" to decide what to do. That value is plainly the request interface name, not a status. httpCallBackPreFilter calls the same argument code and then declares its own local retCode from response.getStatus(). So one file uses the name retCode for two different things, which is a real source of confusion. Other overrides of the same hooks elsewhere use action, tranCode or retCode.

I will rename the second parameter to requestBankInterface and the varargs to extendInfos in both overrides. The comparisons and the super calls will pass the new names. Doing this gives the local retCode in httpCallBackPreFilter a single meaning, the response status, so it can keep its name. This is a rename of parameters only, so behaviour should not change. Java matches overrides by signature, not by parameter names, so callers are unaffected.

The same renaming goes into the sibling overrides, for example FinancingHistoryFragment, PayPwdResetFragment, the loan draw fragments and NFCPayerThirdActivity, so the callbacks read the same everywhere. I still need to check any remaining overrides, and the base declarations probably should match as well. Inside each method body, every use of the old name has to be updated, or the code will not compile. Beyond compiling, no test needs to change. An existing callback test would at most confirm that dispatch on "ts100701" and the empty-result branch that calls noRecord() still behave as before.